The access-rights error dialog, opened for a subscription problem without a subscription link, has no test showing that it still labels its first button with the "understood" wording and that its close control dismisses it. Dialog tests also click buttons programmatically, which proves nothing about whether a finger can actually hit them. Both gaps should be covered.

The dialog tests in this class press buttons with performClick, as the picker test does on closeButton. That runs the listener even if the view is tiny, hidden or covered, so it cannot catch a control a user could not actually tap. I want taps to go through the project's testing.Finger helper instead, as the profile tab test now does, where the button is waited on until it is laid out and then tapped. I'm switching the existing closeButton click over to it as well.

The new case builds an AccessRightsErrorDialogFragment whose bundle has "type" set to "SUBSCRIPTION" and no subscription URL. The test should pin down that binding.firstText reads error_popup_understood. That is the word the button keeps when there is no link to open. It should also check that tapping binding.secondText closes the dialog, so that isAdded is false afterwards. I call idle() after show and after the tap so the fragment transactions settle before I assert.